When the logon servlet and the agent protocol's servlet are both loaded in the same web application, the server gets started twice. Later, the logon servlet shuts it down even though it was not the one that started it. The logon servlet should start the server only when nothing loaded earlier has already done so. It should also tear the server down only if it started it itself. This way the two servlets can share one running server.

Right now `SlmLogon.init()` always calls `SlmInit.initialize()`, and `destroy()` always calls `SlmInit.terminate()`. If the agent protocol's servlet loads first and has already brought up the configuration, the database pool and, on a runtime server, the runtime, the logon servlet initializes everything again. On shutdown it also terminates things it does not own. The class comment says this servlet starts the server when it is loaded, and that is no longer true in every deployment.

I want init to check whether the server is already up. A connection pooler that `SlmPoolerFactory.getConnectionPooler()` returns as non-null is a good signal that the server is running. If it is there, I return early. Otherwise I initialize and record in a `started` field that this servlet did the start. `destroy()` then terminates only when `started` is true, so the servlet that started the server is the one that stops it. I could use a shared static counter instead, but the pooler check is simple and I don't need new global state.

One edge case: if initialization fails, `started` stays false, so destroy will not try to terminate. The class doc needs updating. A test should run the web application in Jetty with its real web.xml and confirm that logon and its home page work once the server is up. It should call `SlmPoolerFactory.terminate()` first so that an earlier test doesn't leave a pooler behind and make this servlet skip the start.